The config page learns that the voice picker has opened or closed by polling the activity's fragment manager for a fragment tag. That check is not backed by Compose state, so the wait for a voice choice can miss the sheet opening or closing. The picker's visibility should be tracked through app navigation, and closing the picker must leave the user on the page.

Right now HotFollowConfigPage wraps `isAudioDialogShowing(activity.supportFragmentManager, "ComposeAudioDialogFragment")` in `snapshotFlow`. That lookup reads the fragment manager, and a fragment transaction does not invalidate a snapshot. So `snapshotFlow` probably re-evaluates only when some other state it read changes, and the `sheetShowing` true/false sequence the awaiting-selection logic relies on is unreliable. Open and close can be missed, and then `awaitingAudioSelection` never resolves.

I want the picker's presence to be navigation state. I'll add an `AudioCheck` route, registered with a dialog scene strategy. That entry shows the `ComposeAudioDialogFragment` through `AudioDialogFragments.show` and pops itself if showing fails. It also listens for the fragment's destruction and pops the route then, but only while the route is still current. The page then observes `navigator.currentRoute is AudioCheck`. I'm assuming `currentRoute` is snapshot state; that needs a look. The existing rule still holds: a choice is applied only if it differs from both the prior and the current audio, so a dismissed sheet changes nothing.

The UI test should tap the voice row, wait for "选择声音" to appear, press "关闭", and check the title disappears and the flow can still continue.